The parallax, anim and gravity wallpapers each repeat the same block for drawing a frame: lock the surface canvas, bail out if none, draw, and always post it. Copies can drift apart. Have one shared piece own this so every wallpaper draws a frame the same way.

Right now the parallax engine's draw routine checks that the holder and its surface are valid and reads surfaceFrame. Then it locks a canvas inline, treating an exception from lockCanvas as "no canvas" and returning. It runs layers.draw inside try/finally so unlockCanvasAndPost happens even if drawing throws. AnimWallpaperService and GLGravityView carry the same lines word for word, except for the draw call. I'll lift this into one inline extension on SurfaceHolder that takes the draw as a lambda. Each caller shrinks to a single call, and none of them needs its own canvas variable. Making it inline keeps the lambda free per frame, which matters on a hot drawing path.

Behaviour must stay exactly the same. If lockCanvas throws or returns null, nothing is drawn and nothing is posted. If the draw throws, the canvas is still posted and the exception still propagates. A test with a fake SurfaceHolder should pin down three things. When locking fails, the lambda is never invoked. When it succeeds, post happens exactly once. Post also happens when the lambda throws.